Activity message handlers, starting with the photo gallery's delete-service-image result, switch on raw numbers such as 805306407. These magic numbers are hard to read, easy to mistype, and drift silently if the shared message-type values change. Handlers should refer to the shared named message types instead.

Today PhotoGalleryActivity's handleStateMessage matches the result of deleting a service image with the literal 805306407. A trailing comment and the comment above the case are the only hints of its meaning. The same habit runs through the order screens, which match codes like 805306373 and 805306377. The order message types are already declared as named constants in GlobalMessageType.OrderMessageType. I want the handler to reference OrderMessageType.DELETE_ORDERIMAGE_END so that a renumbering there carries through.

This is a rename, not a behaviour change. The branch body stays the same: on a non-zero retcode it shows result.msg. Before I switch over, I need to confirm that DELETE_ORDERIMAGE_END really equals 805306407. I also need to confirm it is a compile-time constant, because a Java switch case label requires one. I'll add the import and apply the same substitution to the other order activities. A compile check and a quick delete-image run through the success and failure toasts are enough to verify it.